The part 2 story screen (_2_TruyenChem) calls framework classes through short, meaningless method names such as e(), j().d(false) and tabLayout.b(0).b(...). These do not match the public support library API, so the screen is unreadable and breaks whenever the library changes. The screen should use the real documented calls and behave exactly as intended: three icon tabs, a custom toolbar and no title.

Today the activity builds its EmptyTitlePagerAdapter from e(), sets each tab's icon through tabLayout.b(i).b(drawable), and after setSupportActionBar(toolbar) calls j().d(false) and j().e(true). From the surrounding comments and how these are used, e() is probably the support fragment manager, b(i) then b(...) are getTabAt and setIcon, and j() with d and e are getSupportActionBar with setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. Other activities need the same fix, and I should read each one to confirm these mappings. NoiDungMoiChuDe already calls getSupportActionBar() but then uses d and e on it, which supports that reading. Wrapping or aliasing the short names is not worth it. The named support library calls are the only version that anyone can read or rely on.

The order matters. getTabAt(i) returns a tab only after setupWithViewPager has run on an adapter that already holds its three fragments. Tab 0 is VietSub, tab 1 EngSub and tab 2 the vocabulary list, so each index must keep its icon. getSupportActionBar() returns null until setSupportActionBar has been called, so that call has to stay first. The whole project should also be checked for more short-named calls, for example on adapters and ad listeners. A test should pin the three tab icons and check that the toolbar shows no title but does show its custom view.